The web message handler tags every outgoing request with a bare integer operation type: 0 for login, 16 for the maintenance operation log, 11 and 12 for formula query and set, 20 for the running log, and 17 and 22 for device parameter get and set. The adapters that dispatch responses switch on the same bare numbers. Nothing ties a sender to its receiver, so one mistyped number quietly sends a response to the wrong handler. Every operation type should be named once in the shared constants and used by that name on both sides. Behaviour must not change.

Right now each request-building method in ExamWebMsgHandler fills in a message with context, JSON body and URL (SAConstant.urlProtocolHostPort plus an action path), then calls setOprType with a literal. The values are login 0, maintain-operation-log 16, device formulas query 11, set formula 12, device params get 17 and set 22. Two separate methods both post to runningLogAction with 20. Those numbers only mean something because ExamMsgAdapter.procMsg has matching case labels, and getEmptyMsg hard-codes 16 to keep error popups quiet for the log upload.

The problem is coupling that nobody can see. The URL side is already named through SAConstant, but the operation code sits next to it as a magic number. Whoever reads setOprType(17) has to go and find the switch to learn what it is. RecordMsgAdapter does the same thing with 13 and 14.

I'll give each code a name in SAConstant, such as LOGIN_ACTION, QUERY_FORMULA_ACTION, SET_FORMULA_ACTION, MAINTAIN_OPR_LOG_ACTION, SEND_RUNNING_LOG_ACTION, GET_DEVICE_PARAMS_ACTION and SET_DEVICE_PARAMS_ACTION. Then I'll use those names in the handler, the adapter switches, getEmptyMsg and the sendBackResult calls. An enum might look tidier, but opr types travel as int through setOprType, procMsg, getEmptyMsg and NetUtils.sendBackResult, and they are used as switch case labels. That rules out an enum without reworking those signatures. Static final int constants fit every one of those places and keep the change mechanical.

Edge cases come from how the constants are declared. Case labels need compile-time constants, so each must be static final int with a constant-expression initializer, not computed at run time. Each value must equal the literal it replaces exactly, or routing changes without warning. No two names may share a value used in the same switch, or the compiler will reject the duplicate labels. I also need to check that no other caller or switch still uses a raw literal for these codes. The running-log type 20 has no case in ExamMsgAdapter as far as I can tell, so that one probably goes elsewhere and needs a look. The same constants pass must also cover ExamMsgAdapter's UPLOAD_EXAM_RES_ACTION (6) and RecordMsgAdapter's RECORD_MAINTAIN_ACTION (13) and SEARCH_ACTION (14).

A test should pin down that each named constant keeps its old numeric value. It should also check that a request built by each handler method carries the opr type its adapter case expects. Finally, it should check that getEmptyMsg still skips the error message only for the maintain-operation-log code.